The addresses screen still calls the old names on the shared preferences and cache objects. It checks the login state through the old method, stores the chosen delivery address through the old setter, and looks up its error and hint strings through the old translation lookup. Other screens, such as the profile card deletion, search favorites, order status and feedback, have moved to the new names, so this screen should do the same. Its behaviour must not change: saved addresses load only for a signed-in customer, the picked address is cached for delivery, and messages stay translated.

Right now AddressesActivity gates the saved-address fetch on AppPreferences.instance.isLoggedIn(), and only then calls onPrimaryAction and presenter.loadAddresses(false). When an address is picked it sets the order type to DELIVERY and calls AppCache.getInstance().setDeliveryAddress(address). Some user-facing strings are looked up with AppCache.getInstance().translate(...). That covers the "unable_to_save_address" error, the "type_delivery_location" search hint and the "select_delivery_address" error. New code elsewhere uses hasCustomer(), setOrderAddress and getTranslation. The other screens are being moved to those names, so this activity should use them too.

The fix is a rename at each call site. I could keep the old methods as wrappers so this file stays as it is. But that leaves two names for the same thing, and the rest of the code base is converging on the new ones. So I switch the calls here rather than add aliases. I am assuming hasCustomer() means what isLoggedIn() meant for this screen: a customer record is present. I still need to look at AppPreferences to confirm that. If a session can exist without a customer, guests would simply not get saved addresses, which matches the comment above the check. Likewise, setOrderAddress has to be read by the same places that used to read the delivery address, such as the checkout or menu screens. Those readers still need a look so the picked address actually shows up downstream.

The a_2.d(...) calls in setupTranslations are a separate helper. I leave them alone; only the direct lookup for the search hint changes. The comment that the address-attributes lookup throws when attributes are missing describes existing behaviour, and this work doesn't touch it.

A test should check that a guest never triggers loadAddresses, and that a signed-in customer triggers it once with false. After picking an address, the cached order address should equal the picked one, the order type should be DELIVERY, and the result should be RESULT_OK. With a null address or null place, showError should get the translated "unable_to_save_address" string.